The device-connection callback that every screen uses for battery updates is named as if it signalled a device shutdown. In practice it fires when battery state changes, and the screens use it to refresh battery indicators or show the low-battery alert. The misleading name makes the code hard to follow. The listener interface and its callback should be renamed to say what they really report, and every screen should follow the new name.

Right now each screen implements ShutdownListener and overrides onShutdown(). Nothing in those bodies deals with a shutdown. This editor, EditAlarmB700, ClockSync, MusicPicker and RemoteForB700Slide check whether the device is not charging and the battery level is 1 before showing the alert, and most of them also check the settings toggle. Main updates the battery display and then does the same check, and Setting calls refreshBattery(). So the event is really "battery state changed", and the name misleads anyone reading it. I'm renaming the interface to BatteryListener and the method to onBatteryChanged(). Adding a second, correctly named interface next to the old one would leave two names for a single event.

The behaviour of every callback body stays exactly as it is. Only the import, the implements clause and the @Override method name change in each activity. The interface file itself has to be renamed. The place in the connection code that registers these listeners and calls the callback probably has to change too, and I need to find every such site, because a missed one will not compile. A test should pin down that a battery update from the device still reaches onBatteryChanged() on each registered screen and that the low-battery alert conditions behave as before.